For each stored type, the settings repository calls a full refresh with the given value. It should instead only perform a lookup by that id on each type's DAO. The refresh step has side effects this path does not need.

Right now the loop walks a fixed set of holders: LookupRecord.DESCRIPTOR, CacheEntry.TYPE, CellMetric.INSTANCE and the rest. It asks `store.getDao(holder)` for each one and calls `refresh(value)` on it. According to the comment, the holders are visited once, in that order, and an exception stops the loop. I want each DAO to get `countById(value)` instead. The iteration, the set contents and the stop-on-exception behaviour stay exactly as they are. I am not reworking the loop into something else, because the ordering and early-exit rule the comment describes should still hold for the new call.

The count result is simply discarded here. That seems acceptable for what this path needs, but it is worth confirming that `countById` exists on the DAO type returned by `getDao` for every holder. That probably means checking the DAO interface and its implementations in the other changed files. The comment still talks about types being "refreshed", so its wording probably deserves a look. A test should check that each holder's DAO receives `countById` with the passed value and never `refresh`. It should also check that a throwing DAO prevents the later ones from being called.